ResetClickRunnable, along with the other widget and lock-screen helpers, refers to Kotlin runtime classes by short, unclear names like kotlin.f.a.a_2 and kotlin.f.b.l. These should use the real Kotlin standard library types, so the code compiles against the actual runtime and stays readable.

Today ResetClickRunnable holds an action typed as kotlin.f.a.a_2. Its run() invokes the action and passes the result to l.a with the message "invoke(...)", which is a null check on a returned value. Those names are unclear and do not match how the Kotlin runtime exposes these types. The action is a no-argument function, so Function0 is the right type. The check becomes Intrinsics.checkExpressionValueIsNotNull, keeping the same "invoke(...)" message so behaviour is unchanged. I keep the class as a thin Runnable adapter rather than folding it into DebouncedClickListener, because that listener posts it through View.postDelayed.

The constructor and field types have to move together with DebouncedClickListener. That listener builds its reset action as a Lambda implementing Function0 and passes it into this constructor. FunctionRunnable in the lock-screen package gets the same renaming. A test should post the runnable with a Function0 that returns Unit and check that run() invokes it once. It should also check that a null return still fails the check.